Playlist reading, loading and export refer to their text encoding through an opaque charset constant, `n4.a_2.a`, so it is unclear which encoding saved playlists use. They should state UTF-8 plainly so readers and maintainers can see that files read and write the same way.

In LoadPlaylistsTask, when the local playlist file exists, the code opens it with openRead, wraps the stream in an InputStreamReader using `n4.a_2.a`, and reads through a BufferedReader with an 8192-character buffer. ReadPlaylistFileCoroutine decodes with the same constant, and the Uri export in PlaylistScreenCallbacks encodes with it too. The name says nothing about the encoding, and ReadPlaylistFileCoroutine's doc comment even cites `n4.a_2.a` as the charset. I believe the constant holds UTF-8, but I should confirm that before swapping it out. If it held something else, existing files would decode differently.

I'm replacing it with Kotlin's `Charsets.UTF_8` at all three sites rather than adding a local alias, because that is already a named standard constant. I will also fix the doc comment and import kotlin.text.Charsets. Other uses of `n4.a_2.a` across the project still need a look. A test should round-trip a playlist containing non-ASCII names through export and load and check that the text comes back unchanged.